The network payload classes in the mod's packet package have meaningless names, so the client receivers and setup code are hard to read. Give the payload types descriptive names that say what each packet carries and which way it travels, such as the player's health bank. Packet behavior must stay unchanged.

In the client boss HUD class, do__4 takes the player's bank packet. It sets the tactical flag from bit 1 of flags(), clamps fraction to between 0 and 1 from bank() over max() (with max floored at 1), and stores points. The parameter type is I1lI1, a name that says nothing. The same problem shows in the main mod class, where I1III, I1IlI, I1Il1, I1lIl, I1I11 and II1I1 are wired to receivers, a server send and a render layer with nothing to say what they are.

I am doing a pure rename to HealthBankPayload, with its record fields and its type constant do__3 unchanged, so only the type name changes here. The wire ids such as "player_bank" stay the same, so nothing changes at the protocol level. Every import and use has to follow, including the registration in setupClient. It may be tempting to also rename do__4 or do__3, but I am keeping this to the type names. A compile is the main check. A small test could also confirm that a flags value with bit 1 set still sets tactical, and that bank greater than max still clamps fraction to 1.